The record detail loader that runs when a recording's detail screen opens is out of step with the detail view model and its UI state. It calls helpers and sets state fields that the view model does not have, so the screen cannot load a stored recording's title, transcript, summary, mind map and processing state. The loader should work against the view model's real state fields, record lookup, summary-trigger memory, duration loading and upload attach, while keeping its current behaviour: the loading flag always clears, cancellation still propagates, and an active upload takes precedence.

Right now `getRecordBody` is written as if the view model offered `getRecordId()`, `getRecord(...)`, `summaryTriggeredPersisted(...)` and `preparePlayback(...)`, and as if `setState` took a lambda with the state as its receiver, so that a bare `copy(...)` works. It also writes fields such as `isRecordLoaded`, `displayTitle`, `transcribedText`, `summaryLanguage`, `operationId`, `summaryMindMapHydrated`, `isTranscriptReady`, `summaryTriggeredOperationId` and `transcribedTextLoaded`. The view model exposes `recordId`, `repository`, `appContext` and `_uiState`, and its state uses other names: `isGetRecord`, `title`, `text`, `language`, `uploadId`, `showMindMapPreview`, `haveGenerated` and `summaryKickAttemptedOpId`. The group-A restore code already reads `s.uploadId` and `s.text` and calls `viewModel.repository.updateText(viewModel.recordId, ...)`, which confirms these names. So the cause is a naming and shape mismatch. The loader's logic is sound.

I am choosing to make the loader follow the view model, not to add thin wrapper methods named after the old calls. Wrappers would duplicate the API and hide what the loader actually touches. Concretely, the record comes from `repository.getById(recordId)`, both for the first read and for the later refresh that picks up the summary. The persisted "summary already triggered" check goes straight to `RecordingSummaryTriggerPrefs.wasTriggered(appContext, currentOpId)`. The playback step becomes `loadRecordDurationFromFile(path)`, still inside `runCatching` on the IO dispatcher, so a failure there still lets the text and summary load. The upload branch calls `attachToActiveUploadIfNeeded(null)`, which probably means "no specific task info, find it yourself". I should check that signature once more.

`setState` takes the current state as a parameter, so every call becomes `it.copy(...)`. Inside the big copy, the `takeIf { it.isNotBlank() }` on the local summary would then shadow the outer `it`. It would still compile, but it reads badly, so I rename the inner parameter to `s`. The language resolution keeps its meaning. `resolveSummaryUiLanguageCode(dbRecord?.language, hasLocalSummary, defaultLang)` is passed through `summaryUiLanguageOrDefault`, which the view model imports from the ui package and calls as a plain two-argument function, not as an extension.

Field mapping needs care. `displayTitle` maps to `title`, `transcribedText` to `text`, `summaryLanguage` to `language`, and `operationId` to `uploadId`. `summaryMindMapHydrated` maps to `showMindMapPreview`, `isTranscriptReady` to `haveGenerated`, and `summaryTriggeredOperationId` to `summaryKickAttemptedOpId`. `transcribedTextLoaded` probably has no counterpart in the state, and `isGetRecord` already signals that loading finished, so I drop that field rather than invent one. The refreshed-summary step still only writes `language` when the refreshed resolution is non-null, so an earlier choice is not overwritten with nothing.

The control flow stays as it is. The cancellation clause stays ahead of the generic `Exception` clause and rethrows. The `finally` still sets `isGetRecord = true`, so the screen leaves loading on success, failure and cancellation. The log lines only swap `getRecordId()` for `$recordId`. The prefs lookup still runs only when the operation id is non-blank.

A test should pin down a few things. `isGetRecord` is false while loading and true afterwards, even when the repository throws. `summaryKickAttemptedOpId` equals the operation id only when it is non-blank and the prefs report a trigger, and it is null otherwise. A throwing duration load still leaves `title`, `text` and `recordSummary` filled. An actively uploading record takes the attach path and not `restoreAfterGetRecord`. A blank stored summary on refresh keeps the summary already in state.